The app-channel cache helpers are misspelled as "Chanel" (getAppChanelDefineFromSpCache, saveAppChanelRespToSpCache), unlike the neighbouring isNeedToUpdateAppChannelInfo. Callers, the init-flow test and a doc comment repeat the typo. Spell "Channel" correctly everywhere so the names are consistent and easy to find.

In AppChannelRespCacheUtil, the getter that reads the cached AppChannelDefine and the method that writes the response to the SP cache both say "Chanel". Everything around them, including isNeedToUpdateAppChannelInfo and the class name, says "Channel", so a search for "Channel" misses these two. I prefer a plain rename over keeping the old names as deprecated aliases. These are static helpers, and the callers I know of are requestAppChannelDefine in IBtOneSdkAllManager, isNeedToUpdateAppChannelInfo, and this init-flow test. Any other callers in the project still need a search.

The rename covers both method declarations and their call sites in the manager, the util and InitFlowTest. It also covers the comment in the getter that names the save method. Behaviour does not change: the same SP file, key and parsing are used. The existing test is enough to pin this down. It checks that the getter returns null before init, and that after init it returns the cached define with appExt1 "1000001" and oneId 10019. Once it compiles against the new names and passes, the rename is done.